UlAccount's constructor, coiToAccount and policyFeeToAccount take only positional parameters named a0, a1 and so on. Callers can't tell which string is the policy number, amount, branch, policy date or receipt number. The parameters that are understood should get meaningful names so calls are easier to get right.

Today the three-argument constructor and the two eight-argument methods, coiToAccount and policyFeeToAccount, declare every parameter as a generic aN string. The bodies are empty or return an empty string, so the names carry all the documentation a caller gets. With eight same-typed strings in a row, swapping two arguments is easy and the compiler won't catch it. I'm renaming only the positions whose meaning I'm confident of. For the constructor that is the third argument, policyDate. For both methods it is policyNo, the amount, branch, policyDate and rpNo. The amount is coi in coiToAccount and adminFee in policyFeeToAccount.

The positions I can't identify (a0, a3, a6) stay as they are rather than getting guessed names. I'm also not reordering parameters or changing types, because either would break existing callers. A rename changes no signature, so no call sites need edits and there's no behaviour to test beyond the project still compiling.